The content tables for the school list and the startup counts/flags have opaque lettered names, ContentTableI and ContentTableF. Anyone reading the logout cleanup, the settings code or the dashboard queries has to look up what each one holds. They should carry names that say what they store. Nothing about how they behave should change.

The two tables are renamed to SchoolInfoTable and StartupInfoTable, and I follow every reference to them. In this preferences class, the logout path first reads the FCM value. It then deletes all rows from six content tables using a null selection, and after that clears the shared preferences. Two of those deletes point at the school and startup tables under their old lettered names. The import lines and the two delete calls just need to use the new names. I keep the order of the deletes as it is, since the comment says the tables do not depend on each other. The other lettered tables stay as they are.

Other callers need the same edit. DbSettings saves schools and startup info and checks flags. DashboardActivityUna queries both tables. The login and dashboard tests check rows. The remaining usages not covered here still need a look so the build compiles. The CONTENT_URIs and column values should stay the same. The dashboard test's check that both tables have zero rows after logout should keep passing without any change to what it asserts.